On the book details page, recommended book cards never report that they were seen. Nothing wires up visibility tracking for them, and the handler would throw if it were called. Cards that stay visible long enough should produce item and recommendation show events tagged with the details page, so that exposure analytics cover this screen.

Right now BookDetailAction handles the comment callback and throws IllegalStateException for any other callbackId, saying it waits on the exposure view model. The tracking branch is commented out, and so is the fragment's setOnBookItemVisibleChangeListener registration. Book cards therefore report nothing. The only reason it doesn't crash is that the listener is never attached. The old branch called fragment.exposureViewModel.value.trackExposure, which is probably not available. The fragment's stateFlowHelper can serve as a HomeExposureViewModel that has updateSensorExposure, so I'll route the visible flag and the ItemSensorData through that with the "details" page name.

I need to restore the else branch and uncomment the listener registration in the fragment together. Re-enabling only one of them either leaves tracking dead or turns on the throw. The cast of stateFlowHelper is unchecked, so I should confirm that the fragment really provides that type. A test should scroll to a recommended card ("Dragon Tax") and wait for item_show and recommend_show with page "details". It should also check that exactly one item_show arrives and that it carries book_id 104.